The view binding class for the test series fragment is hard to read. Its constructor takes parameters named arg0 through arg7, and the bind method stores the looked-up views in locals named v1 through v6. To see which view goes to which field, you have to count positions against the field list. That is error-prone, for example when checking that the RecyclerView and the SwipeRefreshLayout are not swapped. The parameters and locals should carry the names of the fields they fill. Behaviour, the public signature and the missing-view error must stay exactly as they are. Sibling binding classes are being tidied the same way.

Right now FragmentTestSeriesBinding has one constructor taking a LinearLayout, TextView, two LinearLayouts, a TextView, a RecyclerView, a SwipeRefreshLayout and a trailing int. Each of the first seven is assigned straight to a final field: rootView, browseTestSeries, noNetworkLayout, noTestSeriesLayout, noTestSeriesMessage, testSeriesList and testSeriesSwipeRefresh. The bind method looks up each child by its R.id inside a labelled missingId block. It breaks out on the first null and otherwise builds the binding from locals v1 to v6, passing 3 as the final argument. After the block it throws a NullPointerException naming the missing resource.

Nothing here is functionally wrong. The problem is readability. The names arg0 to arg6 and v1 to v6 carry no meaning, so a reader has to line up positions by hand. The two LinearLayouts sit next to each other, and the two TextViews share a type, which makes a silent mix-up easy to miss in review. Naming each parameter and local after its field makes each assignment obvious at a glance: this.browseTestSeries = browseTestSeries, and so on.

I am only renaming. I won't reorder parameters, add overloads or change types, because callers elsewhere probably depend on this positional constructor and I don't want to touch them. In bind, the new local names match the fields, but they live inside the static method, so they cannot shadow anything important. The rootView parameter of bind keeps its name, and the cast to LinearLayout stays. The trailing int parameter, arg7, is odd. It is never stored, and bind always passes 3. Its purpose is unclear to me, so I am leaving its name and the literal alone rather than guessing at a meaning. Removing it would change the signature and is out of scope. The lookup order, the break-on-null logic and the exception message stay as they are.

Other binding classes get the same treatment: DanceClassesBinding, FeedFragmentLayoutBinding and FragmentQuizTestSeriesBinding. Some of them assign one parameter to two fields, such as mainTitle feeding both mainTitle and titleText. There, the parameter should be named after the primary field so those aliases stay correct. This class has no such aliasing, so its renames are one-to-one. I still want to grep for anything that refers to these constructors by position, though that should be unaffected.

For testing, behaviour must be identical. A test should inflate the layout, call bind, and check that each public field holds the view with the matching id, paying particular attention to the two LinearLayouts and the two TextViews. A second test should remove one child id and check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing resource in lookup order.